When a streaming provider's movie lookup fails while fresh launcher home data is loading, the failure is silently swallowed and the provider shows no movies, with nothing logged. Failures should be logged with the provider id so they can be diagnosed. Coroutine cancellation should stop the load instead of being treated as an empty result.

In LoadFreshProviderDataBlock, the per-provider lookup that builds moviesWithLogos (capped by take(10) on one branch) is wrapped in a catch of Exception that discards the exception and returns emptyList(). That has two problems. A real failure, such as a network or parsing error, leaves no trace in the log, so a provider row that comes up empty cannot be told apart from one that really has nothing. And this probably runs inside a coroutine, where CancellationException is a subclass of Exception. The broad catch therefore also swallows cancellation: the block carries on with an empty list instead of ending when its scope is cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation still works. The generic catch keeps the emptyList() fallback, so one broken provider still can't break the whole home screen. It also logs a warning under the "LauncherHome" tag with provider.providerId and the exception. A test should check that a thrown IOException-like error yields an empty list and that cancellation propagates.